The takeaway recording flow no longer fits the current TakeawayViewModel. Finishing a card's recording refers to members the view model no longer exposes, such as audioRecorder, resources, lessonUuid, takeawayIdFlow and userIdFlow, so the recording extension functions fall out of step with it. Completing a card's recording should again stop the recorder, report short or silent recordings, and upload with the right lesson, takeaway and user ids.

Right now completeRecord stops recording through audioRecorder, reads its error strings straight from resources, and takes its ids from lessonUuid, takeawayIdFlow and userIdFlow. The view model now holds a RecordingDelegate named recorder, holds the Android context, and keeps the user in the takeaway info state. So I point the stop call at recorder and read both error strings through context.resources. The lesson and takeaway ids come from firstTextFlow and secondTextFlow, which probably feed observeTakeaway as its first and second keys; I should confirm that order. The user id comes from takeawayInfoFlow.value.userId. That field starts as an empty string until a takeaway arrives, so an early recording would go out with a blank user. That risk was there before too.

To reach these from an extension function in another file, recorder and the other members have to be internal rather than private. startRecord needs the same change, and it should call playbackSessionHolder.stop(). The guard stays as it is: a blank lesson or takeaway id logs a warning and reports, but the audio result is still returned. The logger warning passes its message positionally, which should behave the same. A test should check that a blank second id skips the upload yet still returns success, and that the user id sent is the one from takeaway info.